Uploading an annex splits the file into fixed-size chunks, and the chunk math is wrong. A file whose size is an exact multiple of the chunk size gets an extra, empty chunk. The last chunk is always padded with zero bytes to full size. Its MD5 and its recorded length describe that padded buffer rather than the real data. The uploaded chunk count, content and checksums should match the file exactly.

Right now `cutSlicesNum` is `file.length() / SLICES_LENGTH + 1`, so a file of exactly two chunks' size is cut into three, the last one never filled. Every `UploadInfo` is also pre-allocated as a full `SLICES_LENGTH` array. When the read loop gets a short final `len`, the rest of that array stays zero. The MD5 is then taken over the padded chunk, and `FileData` is saved with `SLICES_LENGTH` as its length. The server probably sees trailing zeros and a mismatched count. The sibling upload screens share the same pattern and need the same fix.

I'll make the count a ceiling division, `(length + SLICES_LENGTH - 1) / SLICES_LENGTH`, which also gives zero chunks for an empty file. In the loop, when `len < SLICES_LENGTH` I'll replace that entry with an `UploadInfo` over `Arrays.copyOf(buffer, len)` before hashing, so the MD5 covers only real bytes. I'll also store `len` instead of the constant in `FileData`. I'd rather trim that one chunk than resize all the pre-allocated buffers. A test should check an exact-multiple file, a file with a remainder, and that the last chunk's bytes, length and MD5 match the file's tail.